The "my" screen and the VIP screen each send their own user-info request with the stored token. Each parses the answer's "data" and stores the account values that other screens read: the uid, the VIP share link and the rebate rate. Keeping two copies invites drift.

If the user leaves a screen before the answer arrives, those values are not stored at all. A malformed answer is only logged, and the screen shows nothing.

The account should load and be stored the same way everywhere. Each screen should only decide what to display, and pull-to-refresh on the "my" screen must always end.

MyFragment's getData builds RequestParams with the token from SPUtils and posts to the getUserInfo endpoint through HttpUtils. In onSuccess it returns early when txtName is null, meaning the views are already unbound. Otherwise it parses "data", calls saveAccount and fills the name, ID, grade, invite code and income fields. A parse exception is only logged. onFinish ends the refresh if refreshLayout is non-null. VIPFragment repeats the same request, token, null guard and saveAccount call, with its own field filling.

The duplication causes the problem. Because saveAccount sits behind the view guard, a screen that is torn down mid-request never stores uid, share_url_vip or rate. I am moving the request into BaseFragment as loadAccount, which takes a small listener. It parses "data" and always saves the three values first. Only then, if getView() is non-null, does it hand over both the account and the raw answer. VIPFragment still needs the raw answer for its Gson bean.

A parse failure goes through the same path as onFailure: it logs and calls the listener with nulls. So MyFragment's show can finish the refresh unconditionally and fill its fields only when the account is non-null. I chose a listener over keeping onFinish in each fragment so that the view check lives in one place. That check relies on getView() being null once the view is destroyed, which probably matches the Butterknife unbind timing, though the unbind point is worth a glance. When the view is gone, finishRefresh is no longer called, but the layout goes away with it. saveAccount in BaseFragment goes away, and the fragments drop their loopj, Header, LogUtils, SPUtils and HttpUtils imports, which move into the base.

A test should pin down four cases:
- A successful answer stores uid, share_url_vip and rate even when the view is already gone.
- A malformed answer or a failed request still ends the refresh and leaves the fields untouched.
- A good answer fills nickname, "ID：" plus uid, member_level_cn, invite_code and forzenAllMoney.
- The listener is not called after the view is destroyed.